The translation cache's lookup reads differently from the rest of the translation code, which is being made terser. It should match that style while behaving exactly as now: memory first, then the database, and on a database hit the result is stored in memory and logged.

Today `get` builds the key `language + ":" + text` once into a local. It reads `memory` with that key and, on a miss, asks `databaseManager.getTranslation`. On a non-null answer it puts the result under the same key and logs "CACHE-L3: key -> result" at DEBUG. The comment describing this sits on the method. The listener, engine and hologram hook are getting the same treatment: locals are inlined, and in the listeners and engine braces are dropped. So I inline the key at each use and move the comment above the class, where it describes the whole cache.

The cost is that a miss with a database hit builds the string up to three times, which is trivial next to a database call. The key form must stay exactly the same in the read, the write and the log, or memory never hits. The `put` method is presumably built on the same form, but that still needs a look. A test should pin down several things. A memory hit must skip the database. After a database hit, a second call must be served from memory. When both miss, the result must be null and nothing is stored. The log message must be unchanged.